Across the activities, SharedPreferences are opened with a bare literal 0 as the mode, which hides intent and invites lint warnings. Readers should see at once that the stores are app-private, and behaviour must stay exactly the same.

Here, BdshGoodsdescActivity opens prefs twice: once in onCreate through getSharedPreferences(PREFS_NAME, 0) to read "userid", and once in the request method through MyApplication.getAppContext() on "MyUserInfo" to read "token", which then becomes the "usertoken" header. Both pass the magic number 0. Android defines MODE_PRIVATE as 0, so swapping in the named constant changes no runtime behaviour. It only makes the intent explicit. I use MODE_PRIVATE unqualified, since the activity inherits it from Context.

The same pattern appears in ShopMoneyLogActivity, ScoreGooddescActivity, ShopGoodActivity, BdshSytActivity, HomeGooddescActivity, BankActivity and probably others. I fix them together so the style stays consistent. I leave alone the existing reuse of userid to hold the token in the request method, because that is outside this cleanup. No behavioural test applies. A build plus a quick login-and-order flow should confirm that userid and token still read back as before.